Two template and upload problems need fixing in the server. When the template servlet merges a page, it should pull out the content of the body element even when that element carries attributes, such as bgcolor="white". It should report a clear error when a page has no body tag, or an opening one without a closing one. File uploads whose names contain characters like "+" or "%" should be stored and listed under their literal names. Both problems mangle content that real sites serve.

The template servlet currently finds the body tag too naively. A page such as <html><body bgcolor="white">text</body></html> should yield just "text" inside the template's subst slot. A fragment with no body tag, or with an opening body and no closing one, should produce an in-page comment. The first starts "ERROR:  Couldn't find BODY tag in " and the second "ERROR:  Couldn't find closing BODY tag in ", so an author can see which case failed. I want tag matching that tolerates attributes and checks for the closing tag separately. A truncated file then fails with the more specific message rather than being treated as having no body. I'll pin this with three small pages: one with attributes, one with no body, one with an unclosed body. I also want to check the template's wrapper, "<p>" before and "</p>\n" after, so the error lands in the right place.

For uploads, a filename like "a+b%.txt" seems to go through URL-style decoding somewhere, so "+" and "%" get reinterpreted. The file should be saved and listed exactly as sent. The test will upload it and check both the listing cell and the stored bytes. Since these tests hit the engine repeatedly, I'm also making HttpServerRequest stop cleanly when the front end closes before a full request, where getHeader returns null. It should also always close resSocket in a finally block, so connections don't linger between tests.